Range and clamp helpers are used inconsistently across the app. This camera-RAW utility, the DNG export job, the touch visualization views, sliders and dial rows all build their ranges and clamps through a project-local MathUtils wrapper around the standard Kotlin range functions. The wrapper adds a layer that duplicates the standard library and hides what each call means. I want these call sites to use the standard Kotlin range operations directly, with identical scanning and clamping behaviour.

In CameraRawUtil, MathUtils.step(MathUtils.until(...), n) builds three IntProgressions: the 2-byte-step scan over at most the first 1000 bytes, and the row and column progressions for the sampling loop. Each loop reads getFirst, getLast and getStep and checks the step sign before iterating. These wrappers appear to be thin forwards to kotlin.ranges.RangesKt, so I am calling RangesKt.until and RangesKt.step directly and importing kotlin.ranges.RangesKt. The semantics must not shift. until stays exclusive of its upper bound, which is why the scan bound is limit - 1 so that i + 1 stays inside the buffer. step still requires a positive value, so a zero or negative stepX or stepY would now throw from the standard function. That needs a check, but it is probably the same as before if the wrapper only delegated.

The other callers need the matching standard names. MathUtils.min and max become coerceAtMost and coerceAtLeast, clamp becomes coerceIn, atLeast becomes coerceAtLeast, and the older withStep/range pair becomes step/until. The DngExportJob call using range should get a look to confirm it was exclusive. Otherwise the scan reach changes and the i + 1 read could overrun.

Once no callers remain, the MathUtils import goes away. A test should pin the progression first, last and step values for a few limits, including small ones where limit - 1 is at most 0. It should also pin the clamp results at the bounds, for example alpha 64 at half opacity.